On the legacy-themed screens, showing an error with the support library's Snackbar (the legacy photo and profile errors) breaks. The Snackbar inflates its own layouts, and the only copies of those layouts the app has name the Material components' Snackbar classes. The support Snackbar expects its own classes, so inflating those views fails or gives it views of the wrong type. The wanted outcome is that a support Snackbar can be made and shown on these screens without crashing, the same way the window decor and its support action bar already build there.

The legacy theme routes view inflation through SupportViewInflater. Right now createView only steps in for names under the ANDROIDX prefix whose simple name is in the DECOR list (ContentFrameLayout, ActionBarContainer and the rest), or for the decor toolbar with id action_bar. For those it reflectively builds SUPPORT plus the simple name. Any other view gets null and is inflated as its layout names it. The Snackbar's design_layout_snackbar* layouts now name com.google.android.material.snackbar.Snackbar$SnackbarLayout and SnackbarContentLayout. Those names fall through, so the support Snackbar ends up with Material views where it casts to its own android.support.design.widget types.

The SUPPORT-prefix trick doesn't fit here. The source names are not under the androidx prefix, and the target package and structure differ: there is a nested $SnackbarLayout class, and design.widget is not the appcompat twin package. An explicit map from each Material name to its support twin handles both, and only those two names are rerouted. I check that map first, before the ANDROIDX test, because these names would fail that test. I'm pulling the reflective construction into a small twin(className, context, attrs) helper so both paths share it. Its error message now names the class it tried, since the requested name and the twin can now differ. The mapping applies to every inflation under this inflater, not just the Snackbar's. I should probably check that nothing else in the legacy screens uses Material's SnackbarLayout directly. If something does, it would now get the support class. Class.forName with a $ name resolves the nested class, and its (Context, AttributeSet) constructor still needs confirming.

I'll update the class doc so it mentions the Snackbar along with the decor. The test belongs in BaseActivityTest. After the screen builds, it calls Snackbar.make on screen.slide with LENGTH_SHORT and then show(). That pins down that the support Snackbar inflates and shows without throwing on these screens, next to the existing support action bar check.